On the car screen, when Android Auto takes the drawing surface away and hands it straight back, before the old surface's next frame is due, the dashboard stops drawing at its steady pace of one frame every 33 ms. It should keep that pace: no second set of frames doubling the rate, and no stall leaving the screen frozen. This happens in real use when the host briefly recreates the surface, so the display must carry on at the same rate without the driver noticing. A regression test should cover this case.

The car surface test already drives `HybridDashScreen` through the surface callback. It gets an 800×400 surface at 160 dpi and a visible area of the top half. It waits for frames to reach `unlockCanvasAndPost`, and at the end it checks that the licence-required overlay is drawn. What it never does is take the surface away and offer it again. The frame scheduling around `onSurfaceDestroyed` and `onSurfaceAvailable` is probably where things break. A frame callback posted for the old surface can still be pending when the new one arrives. The new surface then either starts a second loop, so frames come twice as often, or the pending tick is cancelled without the new surface ever getting its own, so drawing stops. I still need to look at how the renderer tracks its pending frame to see which of the two it is.

The fix belongs in that scheduling. Any pending tick from the old surface must be dropped or reused, so exactly one frame is due per 33 ms once a surface is present again. I would rather tie the pending frame to the current surface than add guards in each callback.

For the test I want a count, not a rendered picture. The fake surface gets an `AtomicInteger` that `unlockCanvasAndPost` increments, and the `SurfaceContainer` is kept in a variable so the same one can be destroyed and offered again. After the licence overlay appears, I destroy the surface, make it available again, and note the count. Then I advance the main looper by 33 ms thirty times, with a short real sleep each time because drawing may finish off the main thread. The number of frames posted should fall within 20..32. Fewer means the loop stalled, and near double means two loops are running. The range is loose on purpose, because real-thread timing varies.